Many names in the Java bridge code say something other than what the code does. The battery percentage the activity receives is stored and read as "font scale". The gallery, camera and upload entry points are named as analytics event calls. The network plugin field is called "base plugin". This misleads anyone reading or extending the Lua-facing code. The names should describe the actual behaviour, and what the code does should not change.

In ProjectManager the float named fontScale actually holds the battery percentage. The battery broadcast receiver in BaseFbxlActivity computes level * 100f / scale and passes it to setFontScale. The getter and setter also reach this static field through this, which works but hides that it is static. The field basePlugin always holds a NetworkPlugin, so I'm renaming it to networkPlugin. I'm turning fontScale into batteryLevel, with the accessors getBatteryLevel and setBatteryLevel, which use the static field directly. The public static sdkVersion string gets renamed to clipboardText. I'm inferring that from how it is probably used elsewhere, so that needs a look at its readers and writers before I settle on it. I considered keeping the old accessors as deprecated aliases, but everything goes through the Java side and there is no external API to protect, so a clean rename is simpler.

The same misnaming runs through the callers, so they change together. The BaseFbxlActivity methods reportEventWithValue, reportEvent, sendSdkEvent and showImagePreviews get names that match what they do. The ImageUploader callback onComplete2 and the DeviceUtils method getDeviceId get the same treatment. LuaInterface parameter names are updated to match. The static method names that Lua calls, such as doPhoto, stay as they are, so the Lua scripts keep working. Any remaining callers of getFontScale or setFontScale in unseen files still need a search. The check I'd want is that the project compiles and that the battery value read back still equals the broadcast percentage.